Layouts built by this content lambda receive the current composition-local map through the node's density setter, so the node is handed an object of the wrong kind for that slot. Probably the resolved locals (density, layout direction and others) never reach these nodes correctly, and the wrong cast may fail at runtime. Each layout node should get its composition locals through the setter meant for them. Other screens have the same wiring mistake.

In the two layout-emitting blocks of this lambda, one on composer7 and one on composer8, the Updater calls run in a fixed order: measure policy, then `currentScope` via `ComposeUiNode.Companion.getSetDensity()`, then the composite key hash, the deactivated-node assertion and the modifier. `currentScope` is unclearly named, but it sits in the slot where the node's composition locals belong, and it is probably the resolved local map rather than a `Density`. So the density setter gets an unrelated object, and the node never receives its locals. The hash call already goes through `getSetCompositeKeyHash()`, so in this file only the second setter is wrong.

I could try to pull a `Density` out of the map and keep the density setter. But the node reads density and layout direction from its locals itself, and the local map is what this slot expects, so the right fix is to pass the same value to `getSetResolvedCompositionLocals()` in both blocks. Order and arguments stay the same. Since the Updater only applies a value when it differs, recompositions with an unchanged map stay cheap. Other files have the same density mistake, and several also send the key hash to the layout-direction setter; those need the same correction. The rest of the project still needs a search for leftover `getSetDensity`/`getSetLayoutDirection` uses fed a locals map or hash. A test should compose this content, confirm there is no cast failure, and check that a changed composition local (for example density) is seen by the child layout after recomposition.